Activity result codes are scattered through the app as bare numbers such as 158, 501–506, and every sender and receiver has to agree on them by hand. I want each code to have one named, shared definition. Then a typo or a clash between two screens can't silently break onActivityResult handling.

In this presenter, the onSuccess callback of the edit request puts the saved price into an Intent under "price", calls setResult(503, intent) and finishes the activity. The receiving side, SmallAppPreviewActivity, checks resultCode==503 in onActivityResult and reads that "price" extra. Nothing ties the two 503s together except convention. The same pattern repeats elsewhere: 502 for add-success, 504 for a share-discount post, 505 for ID upload, 506 and 501 for item pickers, 158 for the introduction. Those numbers could drift or collide.

The project already has a com.GaldeRio.kekemeish.interfaces package, so I'll put the codes in a constants holder there, MSG. I'll import it in every sender and receiver and replace each literal with the matching name, here SMALLAPP_EDIT_ITEM. The values should probably stay the same so behaviour doesn't change. I also need to update comments that quote the old numbers. One of them, in SmallAppPreviewActivity's onActivityResult, still says 503. A test should confirm the editor's result still reaches the preview and updates the price.